The snippet interaction provider no longer builds against the current commons kit and analytics libraries. Their entry points have been renamed or re-typed: the analytics logging calls, the widget tracking helpers' parameter names, the cart tracking-attribute lookup, how an action's source identifier is set, and the batch click-action handler, which now expects lists without null entries. Bring this class in line with those APIs without changing what it does. Every handler should still dispatch the same actions in the same order and send the same events with the same keys and values, so tracking and navigation keep working after the library update.

The provider routes snippet callbacks into two things: dispatching click actions through handleClickActionEvent and handleClickActionEvents, and sending analytics through AnalyticsHelper and SafeAnalytics. Many call sites now refer to names the libraries no longer expose. SafeAnalytics.trackEvent is called in the rating handlers, the audio pill and the bill component. logEventLegacy is called with a named map argument. trackWidgetEvent is called with snippetData and actionSubType, and trackWidgetClick with widgetType and customAttributes. trackWidgetAction receives videoData.baseTrackingData plus a named map. The cart flows ask commonsKitCallback for getTrackingMap, source identifiers are assigned as a sourceIdentifier property, and two event names are read through getEvent().

This is a rename and re-type on the library side, not a behaviour change. I follow the new signatures one by one. trackEvent becomes logEvent. The positional hashMapOf goes to logEventLegacy. trackingData and clickSource replace the old names on trackWidgetEvent, and clickSource and clientCustomAttributes replace them on trackWidgetClick. getTrackingMap becomes getClientCustomAttributes with the same CART list. Source identifiers are set through setSourceIdentifier, and the event names are read through the event property. For the video play and pause calls I pass videoData itself instead of its baseTrackingData and name the map clientCustomAttributes, because that seems to be the type trackWidgetAction now takes. I should confirm that this reports the same tracking payload as before. The maps themselves, "state" to "video_paused"/"video_play" and "selected_tab", stay identical.

The less mechanical part is handleClickActionEvents, which now seems to want a list of non-null ActionItemData. Several callers hold List<ActionItemData?>?: focusedLostActions, the secondaryClickActions on buttons and overlays, the cart clickActions, and the actions from onTransitionProgressChange. I could widen the handler back to nullable elements, but it is library code and every other caller would have to agree. Filtering at the call site with ?.filterNotNull() keeps this class local. A null list stays null, so the handler still sees "nothing" exactly as before. Order is preserved, and only null entries are dropped, which the handler could not act on anyway. Inside the two bCtaData/customCtaData let blocks, `it` is already non-null, so `it?.` is only a redundant safe call. It compiles, probably with a warning. The calls that pass data?.subTitleClickActions and state?.actions directly still need a look, to check their element types already match.

Edge cases: when actionData is not SourceIdentifiable, the safe cast still skips tagging. When the id is not numeric, toIntOrNull still passes null into the setter, as the assignment did. Tracking in the cart handlers still runs before dispatch and regardless of whether an activity is attached. The "type" key in the print-configuration event is still sent even when null. The REQUEST_PRODUCT handling in the overlay is untouched.

Beyond this class, anything else calling the old names needs the same treatment. The ButtonWithLoaderSnippet and the stories fragment are being moved to renamed APIs in the same sweep. The interaction interfaces these overrides implement must still match; onTransitionProgressChange keeps its nullable-element parameter.

A test should pin down behaviour, not names. A list containing nulls should dispatch only the non-null actions, in order. A null list should dispatch nothing. The rating, bill, audio pill and video events should keep their event_name and keys. The cart add and remove flows should still attach the CART attributes and the ADD_TO_CART/REMOVE_FROM_CART context, and should still tag actions with the parsed product id.